The keyboard inset callback, which keeps a view at its old screen position when the soft keyboard starts animating and then eases it back, is written against an internal-looking InsetsAnimation, Bounds and WindowInsetsState set of types rather than the standard AndroidX compatibility API. Those types reach into an impl field and do not fit the rest of the code that installs the callback. The callback should work with AndroidX's window-insets animation support, so it can be registered through the usual compat entry point and behave the same across platform versions.

Right now KeyboardInsetsCallback extends InsetsAnimation.Callback. In onPrepare and onStart it records the view's on-screen position. In onProgress it walks the running animations and finds the first one whose type mask has bit 3 (value 8) set. For that one it sets translationY by lerping from the stored offset to 0 using the animation's fraction, then stops. onEnd resets the translation to zero. The logic is fine. The trouble is the types: it reaches through animation.impl for getTypeMask and getFraction, and it returns and accepts WindowInsetsState and InsetsAnimation.Bounds, none of which match the AndroidX API.

I'm switching the superclass to WindowInsetsAnimationCompat.Callback and the signatures to WindowInsetsAnimationCompat, WindowInsetsCompat and WindowInsetsAnimationCompat.BoundsCompat. The compat animation exposes getTypeMask() and getFraction() directly, so the impl indirection goes away. I'd rather not wrap or adapt the old types, because the compat library already handles older platforms. The mask check stays the literal 8, which probably matches WindowInsetsCompat.Type.ime(). Using the named constant would read better, but I'll keep the value unchanged here. The constructor and the method bodies stay the same apart from the type changes. onProgress still returns the insets it received.

Other places need a look too. Wherever the callback is registered probably has to go through ViewCompat.setWindowInsetsAnimationCallback. Any leftover references to the old InsetsAnimation classes need removing, and the androidx.core dependency must be present. A test should check three things. During an IME animation, translation moves from offset toward 0 as the fraction rises. Animations without the IME bit are ignored. onEnd resets translationY to 0.